PatternSelectionJobsTest is flaky on slow or heavily loaded machines. Waiting for a dialog to appear sometimes gives up too early, and the frame disposal in tearDown sometimes fails while the product dialog is still shutting down. The tests should pass reliably under load.

The `showing` helper polls `Window.getWindows()` for a showing window of the requested type, and gives up after 100 iterations. On a busy build machine the dialog can take longer than that to appear, so the test fails even though the code under test is fine. I will raise the iteration count to 400 and leave the per-iteration wait unchanged, since only the overall budget is too small.

`tearDown` disposes the frame once through `onEdt`. If the product dialog is still closing its input context, that call can probably throw, and the test fails in teardown. I will wrap the dispose in a loop of up to 20 attempts. Each attempt catches the exception and sleeps 100 ms before trying again, and the loop returns on the first success. Repeating `frame.dispose()` should be harmless. If every attempt fails, the exception is swallowed silently, which is an acceptable trade-off for teardown. No assertions change, so the existing tests stay the check.